The admin command for the dissolution system still goes by the old "haunted" name, which no longer matches what it controls or what the rest of the mod calls it. It should be reachable as /srrdissolution, so players and admins find it under the name the feature uses everywhere else.

Right now SRRSaveData pulls its kill thresholds from the command class. When a dimension's dissolution level cannot change, it leaves the level alone, sets that dimension's entry in dimEPtotalKills to SRRCommandHaunted.getNeededPoints(getDissolutionLevel(id)), calls func_76185_a (the name is unclear, but it is called right after the data changes), and returns false. Once the command class becomes SRRCommandDissolution, this import and call have to follow it, or the file stops compiling. I am keeping getNeededPoints where it is and only pointing at the renamed class. I could move the threshold math into the save data or leave a forwarding stub under the old name, but neither is needed just to rename the command.

Anything else that still refers to SRRCommandHaunted, probably the command registration too, needs a look so nothing keeps the old name. The new spawner's doc already says /srrdissolution getlevel, so the registered name must match it. A test should check that when the level is locked, the kill count resets to exactly getNeededPoints of the current level. It should also check that the method returns false and that the command answers to /srrdissolution.